The drop-target hit area below the workspace preview keeps growing. The density-scaled padding is applied to a static field, so every time a preview view is inflated the value is scaled again. At density 3.0 it goes 20 → 60 → 180 and so on. The extra area below the preview should stay at 20 dips converted to pixels once, however many times the view is created.

Right now `previewPadding` is a static int that starts at 20 dips. In onFinishInflate it is overwritten with `density * previewPadding`. Because the field is static, the result carries over to the next WorkspacePreview instance. The second inflation multiplies the already-scaled pixel value by density again. The hit test that adds `previewPadding` to `buffer.bottom` then uses an ever larger slop. A drop well below the preview can end up counted as a hit.

The fix that touches the least is to leave the static dip constant alone and hold the converted value in a new instance field, `previewPaddingPx`. onFinishInflate writes to that field, and the hit test reads it. Making the static field final would also express the intent, but it isn't required. Computing the pixel value inline in the hit test would mean a conversion on every drag move. Nothing else needs to change apart from the doc comment.

A test should inflate two instances at a density other than 1. It should then check that a point just past 20dp below the preview's bottom is not a hit in the second instance, and that one just inside it is.